ID card validation in IDCardUtil accepts impossible birth dates, such as February 30 or April 31, because it allows any day from 1 to 31 in every month. The 15-digit century is also derived in an unclear way. Validation should reject dates that do not exist in the given month and year.

Right now the day check only requires iday to be between 1 and 31, no matter what the month or year is. So numbers encoding the 31st of a 30-day month, or February 29 in a non-leap year, pass validation. I want the upper bound to be the real length of the month. I'll build a GregorianCalendar for iyear and imonth - 1 (Calendar months are zero-based) and take getActualMaximum(DAY_OF_MONTH). That covers leap years without a hand-written table. It depends on iyear and imonth being parsed and range-checked before the day check. They are, since the month check sits between the two.

For 15-digit numbers, the year prefix comes from getIdcardCalendar(). Its purpose is unclear, and the result should be 1900-something because the following check rejects iyear < 1900. I'll hardcode "19" so the year feeds correctly into the calendar. getIdcardCalendar may then be unused and needs a look.

Tests should cover Feb 29 in 2000 (accepted) and in 1900 (rejected), April 31 (rejected), and a valid 15-digit number.